On the recommended-friends search screen, tapping follow on someone the server refuses as restricted (it answers code 100303 with a title and message) should show the restriction notice every time. After the notice has been dismissed with the back button, a second refused follow should bring it up again. It should not stay silent or leave a stale dialog behind. Users who hit the restriction need to see why their follow failed on each attempt. The behaviour needs a test that guards it.

The refused follow goes through social/followUser. The notice is a DialogAlertFragment added to the activity's support fragment manager under CommonDialog.TAG. Closing it with back is a different route from pressing its button. My suspicion is that this route leaves something behind: the fragment stays registered under the tag, or a "showing" flag is never reset. Either way, the next refused follow finds the tag taken and shows nothing. I still need to look at how the follow handler decides whether to show the notice, and at how DialogAlertFragment handles cancel and dismiss, before I settle where the fix belongs.

The test pins the user-visible contract, not the internals. It signs in a user and agrees to the publish privacy terms, since the follow path probably requires both. It serves a single recommended user, Bob, and answers every follow with the restriction code. It then runs the same sequence twice. It clears the recorded requests and clicks Bob's follow button. It waits until the follow request has been made and a DialogAlertFragment under CommonDialog.TAG has a dialog that is showing. It calls onBackPressed on that dialog, idles the main looper, and asserts that no fragment remains under the tag.

Checking the fragment manager after each back press matters. It catches the stale fragment directly instead of only showing up as a missing notice on the second tap. Reusing the same inflated row view for both taps keeps the button and its listener constant between rounds. The finally block signs out so the saved user doesn't leak into other tests.